The service's phone call-state listener field is named like a class rather than a member variable, so it reads as a type wherever it is registered and unregistered. The alarm-clock byte array also carries redundant casts on its trailing zero bytes. I want both tidied up to the usual field-naming convention and a simpler array literal, with no change in behaviour.

The anonymous PhoneStateListener is stored in a private field called MyPhoneStateListener. The capitalised name looks like a type, which is misleading at its three uses: the declaration, the listen call with LISTEN_CALL_STATE in the broadcast receiver, and the listen call with LISTEN_NONE in teardown next to the content observer unregistration. I am renaming it to mPhoneStateListener, using the m-prefix style for members, and updating all three references together. The registering and unregistering calls must name the same field, or the listener would stay attached after teardown. The field is private, so nothing outside this class should be affected. I will still search the project for the old name.

In the alarm-clock write, the byte array literal ends with three (byte) 0x00 entries. Inside a byte[] initializer, Java narrows an int constant that fits in a byte without a cast, as it does for plain assignment. So bare 0x00 compiles to the same values. I am leaving the casts on the computed repeating-day entries alone, because those are conditional expressions and I don't want to widen this cleanup. Neither edit should change behaviour. A test should check that the bytes sent for an alarm are unchanged, including the three trailing zeros, and that the call-state listener is attached on that broadcast and detached on destroy.